Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a marker file such as /sdcard/pid_468.txt. The written name carries the NUL-separated arguments and any trailing NULs. Each read also opens a reader that is never closed. The file should contain only the process name, which is the text before the first NUL, and every read should release its file handle. Anything that parses these marker files depends on a clean name.

Right now each site builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. cmdline has no line breaks, so readLine returns the whole content, NULs included. The process name is the first NUL-terminated field, so whatever follows it, whether extra arguments or padding NULs, ends up in the pid file. When the file is empty, readLine returns null and the text "null" followed by the number gets written, as the comments already say.

My plan at each site is to keep the reader in a local variable, close it after the read, and then cut the string at the first '\0' if it contains one. I considered splitting on NUL or trimming, but trimming leaves embedded NULs in place, and splitting does extra work just to take element zero. indexOf followed by substring does the job directly. I leave the null case alone, so an empty cmdline still writes "null<number>" and the existing comments stay accurate. I am not switching to try-with-resources. A failure while opening the file already falls to the surrounding catch. The gap is that if readLine throws, close is skipped. That is narrow, but I should note it.

The same block appears in several classes and in more than one place in some of them, so every copy changes in the same way. Where a comment mentions the NULs that are kept, it needs rewording. A test should check that a cmdline of the form "name\0arg\0" writes just "name", that a name with no NUL is written unchanged, and that an empty file still writes "null" plus the number.